Several local names in the ringtone conversion code are confusing or misleading. In PolyRingtone's vibration handling, the vector that gathers vibration on/off notes falling inside the MIDI time range has an unclear name. In SMAFFile, the vector of mono parts produced when a part's polyphony is reduced is also oddly named. SPMIDIFile has a helper called hasIntegerValue that returns an index rather than a boolean. There is also an unused local in the vibration loop. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the PolyRingtone conversion, the code walks vibra_note_elements, stops once it passes the end of the MIDI time range, and collects notes whose time is at or after interval_minTime. It takes each note 101 (vibration on) and, while oneLineFlag is set, the next note 100 (vibration off). The collected vector is then smoothed in pairs. The on/off gap is capped using a tempo of 1000000 microseconds, and an on that follows an off by fewer than 50 ticks is pushed 25 ticks later. Finally the vector is set as the vibra part's notes. The vector's current name, QuasisFinalAppended_shockNote, says nothing clear about any of this. What it holds is the vibration notes that fall inside the range, so I'll call it vibraNotesInRange.

Inside the 101 branch there is also a local, int time, that reads the note's time and is never used. Dropping it changes nothing, because getTime() only reads the value.

The same kind of cleanup applies elsewhere. In SMAFFile the result of MultipassPolyphonyReducer's getMonoParts() is held in moneyumParts, which is probably a garbled name. It is used to adjust drumSounds and is then appended to monoparts, so partMonoParts fits. In SPMIDIFile, hasIntegerValue returns the index of the first matching Integer, or -1 if there is none. A name that reads as a yes/no question misleads callers who use the index, as the memberships lookup does. indexOfInteger matches what it returns, and the javadoc already describes it that way. The method is private, so only its callers in that class need to change: the tracksPosit check and the memberships lookup. I'll still search for any other callers before renaming.

I'm choosing plain renames over restructuring. For example, I'm not folding the two vibration loops together or swapping Vector for a typed list, because the goal is readability with no change in behaviour. Every use of each name has to be updated, including the loop bound, the three get calls, the setTime targets, and the final setNotes argument. A missed reference would simply fail to compile, so compiling proves the rename is complete. Tests should confirm the output is unchanged. Existing conversion tests for vibration timing, SMAF polyphony reduction and SP-MIDI track splitting should give byte-identical output before and after, including the 50-tick and 25-tick spacing in the vibra part.